In the rules test, the cast passed to `adNotDisplayed` spells out the fully qualified StartApp ad class name inline. That is noisy and inconsistent with how the other StartApp classes are referenced in the file. The reference should read cleanly while the test keeps the same behavior and expectations.

The listener test in RulesTest fires a sequence of callbacks and then checks the recorded events string. The `adNotDisplayed` call passes a null cast to the fully qualified `com.startapp.android.publish.adsCommon.Ad`. The cast is needed because `adNotDisplayed` probably has overloads, and a bare null would be ambiguous. `Banner` and `StartAppAd` are already imported at the top of the file, so writing the full package path inline for this one class is just inconsistent clutter.

I'll import `Ad` alongside `StartAppAd` and shorten the cast to `(Ad) null`. The cast has to stay, since dropping it would bring the ambiguity back. Nothing else in the file needs to change, though I should check that no other class named `Ad` is imported there. The expected events string, ending in "notDisplayed/video!:INTERNAL_ERROR", stays exactly the same, so the existing assertion confirms that overload resolution still picks the same method.